Turning on a light status bar in an Activity means calling a helper from the `tool.ext` package and passing the activity to it. That reads awkwardly and clashes with how other extensions are written. Activities should be able to toggle the light status bar with a simple property-style setting, under a consistently named extension package.

Right now `PayActivity.onCreate` calls `setLightStatusBar(this, true)` from `com.valrerel.gayhub.tool.ext`. It runs after `super.onCreate` and before `setContentView`. Passing `this` into an extension-style helper is redundant. A Kotlin extension property on the activity, such as `lightStatusBar = true`, is more idiomatic and matches how other window flags could be exposed. I'm also renaming the package from `tool.ext` to `tool.extension` for clarity. I'd rather expose a property than keep a function with a shorter signature, because the state is boolean and reads naturally as an assignment.

The rename means every other caller of the old helper and import has to move as well, probably several activities, so I still need to search the project for them. The property's getter needs a sensible definition, likely derived from the window's system UI flags. The setter must keep working when called before `setContentView`, as it is here. Tests should pin down that setting true and then false toggles the light-status-bar flag correctly, and that reading it back reports the current state.